Many Kotlin files import the retrofit interface `app.network.api.ApiService` under the alias `ApiServiceKt`. The alias makes the type look like a different class, hides what is actually called, and makes searching for usages awkward. Every call site should refer to `ApiService` by its real name, and behaviour must not change.

In this handler, the confirm callbacks for the member-management dialogs build a service with `ApiFactory.create(ApiServiceKt::class.java)` and then call requests such as `setMute` with the room uid and the member's account. `ApiServiceKt` is only an import alias for `app.network.api.ApiService`. The same alias appears in UserCache, FansListFragment, RoomUserInfoDialog, RoomUserInfoEventHandler, the attention and fans tasks, the PK confirm listener, InputPayPwdActivity, ContractActivity and more. So I am changing the import in each file and replacing every `ApiServiceKt::class.java` with `ApiService::class.java`.

I could leave the alias in place, or add a typealias to keep old references compiling. Both keep the confusing second name alive, so a plain rename at every site is better. The rename is safe only if no file also imports some other `ApiService`. The `com.drameto.companion.network` imports probably need a look for a clash of that kind. Any reference to `ApiServiceKt` left over becomes a compile error, which is a useful check. For testing, a successful build is the main proof, and the mute and fans requests should run the same as before.